The AIDL provider interfaces that the parcelers use to pass remote providers across processes carry a trailing "2" in their names: BoseProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2, VLCProvider2. The suffix says nothing about the interface and sits badly beside the many other types called "…Provider". The interfaces should follow the usual I-prefixed binder naming, and every parceler should refer to them by those names, with no change in behaviour.

Each provider parceler has a matching pair of methods. The parcel method writes an anonymous Stub of the AIDL interface with writeStrongInterface. The unparcel method reads the binder back and wraps the result of Stub.asInterface. For Bose, for example, the Stub overrides setScanCallback, and the unparcel side wraps the result in a SpeakerProviders.SpeakerProvider. The interface names (BoseProvider2 and the rest) probably date from a time when an older version of each interface existed. Today the suffix only confuses things, especially next to domain types like WeMoProvider and VLCProvider.

I plan to rename the AIDL interfaces themselves to IBoseProvider, IWeMoProvider, ITimelyProvider, ITelldusProvider, IYoProvider and IVLCProvider, and then update the imports, the Stub subclasses and the asInterface calls in every parceler. Type aliases or deprecated forwarding types are not an option, because AIDL-generated classes don't support that cleanly. Method signatures and the callback interfaces (BoseProviderScanCallback, WeMoProviderRefreshCallback and so on) keep their current names. The method pairing described in the Bose comment also stays as it is. I'm leaving local variable names such as weMoProvider2 untouched to keep the rename minimal.

I still need to look at the .aidl files and any other references to these names. Because the interface descriptor string changes, a peer built against the old name would fail. Both sides ship together, so that is probably fine, but it is worth confirming. A round-trip test should pin the result down: parcel a provider, unparcel it, and check that calls still reach the original implementation.